The activity subcomponent that injects CitySearchActivity calls helpers and casts to types with unclear names (dagger.android.support.b_2.b, androidx.lifecycle.C0_2) that are not the public Dagger Android or AndroidX API. Injection should go through the library's documented types, so the code builds against the real libraries and stays readable and maintainable, with unchanged behaviour.

Right now inject() casts the instance to CitySearchActivity. It hands appComponent.activityInjectorMap() to dagger.android.support.b_2.b, because this screen adds no fragment entries of its own. It then sets the view model factory by casting provideViewModelFactoryProvider.get() to androidx.lifecycle.C0_2, and sets Analytics from googleEventAnalytics. Both names are unclear. What they do matches the Dagger members injector for DaggerAppCompatActivity and the AndroidX ViewModelProvider.Factory. I can't reason about them or safely compile against them, so I'll use DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I'll import them rather than use fully qualified names, so this file reads like the sibling subcomponents.

This is a rename only. The map source, the order of injection and the runtime casts stay as they are, so a changed binding type still shows up as a ClassCastException. The same cleanup has to reach every other activity subcomponent. The ones that build their own maps also need ImmutableMap.builderWithExpectedSize and DispatchingAndroidInjector_Factory.newInstance in place of their unclear builders. A test should inject a CitySearchActivity and check that the android injector, the view model factory and analytics are all set, with no cast failure.